The video detail adapter has fallen out of step with the rest of the project. It still loads through the old image loader, refers to binding IDs and a holder-view method under names that have since changed, and so it no longer compiles. It should bind each video item the same way it did before.

In onBindViewHolder the adapter calls ImageLoader.getInstance(context).load(item.url, position) to prefetch the item. It then sets bottom padding on the binding's containerFrame from VideoBottomMarginHelper.getBottomMargin(item) and calls setData on videoHolderView. The layout probably now names the padded view container, and the holder view now exposes bindData. Other files are being renamed the same way: rvList becomes listView and appBarLayout becomes rlAppBarLayout. The loader these calls need is now VideoCacheProxy in videocache.

I want the smallest edit, so I import VideoCacheProxy under the alias ImageLoader. That way the getInstance(...).load(url, position) call stays as written. I am assuming VideoCacheProxy exposes that same shape, and I still need to check it. The padding has to be applied on every bind because holders are recycled, and that comment stays true. A test should bind two items with different margins into one recycled holder and check that container's bottom padding follows the item just bound.